When the device is offline, tapping a hotspot filter chip on the map (all, stable, protected, public) can crash. The chips read the view model's network result and assume it succeeded, which often isn't true without a connection. The delayed offline check and the map's data loading now work from the hotspots kept from the last session, but the chips still use the old result and the fragment's old context property. Offline, the chips should filter those saved hotspots the same way they filter live data, and should never crash because there is no fetch result.

Each of the four chip cases in HotspotFilterRunnable does the same thing. It works out whether the device is connected, using the fragment's context to reach the WifiManager. In the offline branch it casts `fragment.viewModel.hotspotsResult` to `Resource.Success` and takes `data`. It then marks the tapped chip pressed and resets the other three according to the theme. The comment in the first case says it plainly: the result must be `Resource.Success` or the cast throws ClassCastException. Offline, that is exactly the state we are least likely to be in, since a fetch that cannot reach the network will probably sit in a loading or error state. So the offline path is the one most likely to crash.

The surrounding code has moved on. The delayed map check reads `mapFragment.viewModel.getScanResults().value` as the offline hotspot list and uses `mapFragment.mContext` for system services. The map's data task calls `viewModel.loadSaved()` once the map is ready. The hotspots the map shows offline are therefore the saved scan results, and the fragment's context is now reached as `mContext`. The filter chips should read from that same source, so the chips and the delayed check agree on which hotspots exist offline.

I will replace every offline read of `hotspotsResult as Resource.Success` with `getScanResults().value`. That covers both the emptiness check and the list that gets filtered or passed on. I will also switch every `appContext` use to `mContext`: the WifiManager lookup, `getDrawable` for the pressed background, and `getColor` for the black text in the light theme. I could keep `hotspotsResult` and guard it with a safe cast, but that would only swap a crash for a chip that does nothing offline. The fetch result is not where offline data comes from any more, so reading the saved results is the better fix.

The behaviour around the list stays as it is. The size check still runs on the unfiltered list, so an empty saved list leaves the markers untouched. A non-empty list with no matches for the filter still passes an empty list to `updateHotspotMarkers`, which clears the markers. The "all" chip sets `mapSynced` to false, and the three filters set it to true. The predicates are unchanged: stable keeps `quality == 2`, protected keeps `is_public == 0`, public keeps `is_public == 1`. I call `getScanResults().value` once for the check and again for the filter. If the saved results load in between, the filter sees the newer list. That seems harmless. The comment about the cast in the first case will no longer describe the code, and it needs a look.

`hotspotsResult` and `appContext` probably no longer exist on the view model and fragment, so anything else still using them will fail to compile. I need to search the rest of the map code for remaining uses. I also need to confirm that `getScanResults()` returns a holder whose `value` is a list of `NearbyHotspot`, since `.size` and `.filter` on `quality` and `is_public` depend on that.

Tests should cover the offline path with Wi-Fi disabled:
- With empty saved results, tapping any chip leaves the markers alone.
- With saved results, "all" redraws every saved hotspot and sets `mapSynced` to false.
- Stable, protected and public each pass only the matching subset and set `mapSynced` to true.
- A saved list with no quality-2 entries passes an empty list for stable.
- No chip crashes offline when the fetch has not succeeded.
- In the light theme, the three reset chips get black text and the tapped one gets the pressed background.